The shared lambda and serializer dispatchers still reach directly into app-specific screens such as SaveSuccessActivity, MyEqualizerActivity and RecordActivity. That ties generic library plumbing to one app's feature packages, so these classes cannot build or be reused without them. The dispatchers should depend only on library and framework types. The app-specific cases should no longer be routed through them.

DeferredSerializerFactory picks a branch by index. Indices 6, 7 and 8 cast the receiver to SaveSuccessActivity, MyEqualizerActivity or RecordActivity and call their provideValue. Those three imports are the only link from this class to the com.gallanex feature packages. The same coupling shows up in DispatchingLambda (10–16), JsonSerializerLambda (5–7) and the a_2 dispatcher (3–5), and those branches are going away too. So I drop cases 6–8 and their imports here. Any caller that still builds this factory with 6, 7 or 8 will now hit the else branch and fail its cast. The call sites of those indices probably need to move into the app module, and I still have to check them. Index 4 also has a bare ComponentActivity.a statement with no effect, so I remove it.

I also want this file to name real framework types instead of unclear aliases. The g0_2 import now points at androidx.lifecycle.ViewModelStoreOwner through an alias, so case 5's W_2.g call stays as it is. The else branch casts to androidx.savedstate.SavedStateRegistryOwner and calls lifecycle.addObserver with a new p2.a_2(owner), where it used to cast to p2.f_2 and call getLifecycle().a. This assumes p2.a_2 accepts that owner type and is a lifecycle observer, and I need to confirm both. A test should pin down three things: index 4 still returns null after reportFullyDrawn, index 9 still delegates to l_2.k, and the default branch registers exactly one observer on the owner's lifecycle and returns B_2.a.